Cloned connect monitors share their packed state/last-event counter with the monitor they were copied from, so stepping one silently changes the other. The decoded last event is also off by one against how it is packed. Each clone should track state independently, and the decoded last event should be correct.

Today `clone()` in URLConnection_ConnectMonitor relies on `super.clone()`, a shallow copy, so `ret.pairValue` points at the same AtomicInteger as the source. Any compare-and-set on the copy moves the original's state too, which defeats cloning for parametric monitoring. The fix is for the clone to get its own AtomicInteger seeded from `pairValue.get()`. Because a final field cannot be reassigned after `super.clone()`, I have to drop `final` from `pairValue`. A copy constructor would let me keep it, but the clone pattern is already set up and used by sibling monitors, so I'll stay with it.

`getLastEvent` returns `pairValue >> 2`, but the packing probably stores lastEvent + 1 so that -1 packs to 0, as a sibling monitor's comment says. That means the decode needs to subtract 1. I should confirm `calculatePairValue` here matches. The same two fixes belong in every atomic monitor that follows this template. Tests should check that stepping a clone leaves the original's state unchanged, and that a fresh monitor reports last event -1.